In onCreate, the call that hides the title bar passes the bare number 1, and the reader has to trust a comment to know it means "no title". The request should name its window feature so the intent is clear from the call itself, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate, before the try block and before setContentView. A comment has to explain that 1 means FEATURE_NO_TITLE. The literal works, but it is a magic number. If someone edits or copies the call, nothing in the code says which feature it asks for. I'll pass the framework constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The constant is a compile-time int, so the compiled call should stay the same and behaviour does not change.

I'll cut the comment down to the part the constant can't say: the title bar has to be dropped before setContentView. The call stays where it is for that reason. There is no new logic to test. A quick check that the activity still opens without a title bar is enough.